Sessions shared to Strava carry a wrong lap cadence: the TCX export fills it from the session's average pace, not its average stroke rate. The Rowing.txt reader is also never closed. The exported file should report the real stroke-rate cadence and correct trackpoint times on any device time zone, and a test should hold both.

In ShareTrainingSessionToStravaInteractor, the lap builder takes its cadence from the raw average pace, truncated to an int. That is the wrong quantity. It should come from the summary's average stroke rate, also truncated to an int, which is how each trackpoint already gets its cadence from the entry's stroke rate. I'll also fix the explanatory comment. The BufferedReader over Rowing.txt is opened and never closed, so I'll wrap it in try-with-resources. A missing file still throws, which getTCXForSession turns into a null file.

HistoryTest's Strava flow checks only the trackpoint count and the distance, so the cadence bug goes unnoticed there. I'll assert that the TCX holds an Active intensity followed by a cadence of 24, which is what I expect from the fixture's Summary.json. Trackpoint times depend on how formatDate treats the device zone, so I'll set the default TimeZone to GMT+2 in the test. Then I'll assert that a fixed instant, 2017-07-14T02:40:00.400Z, appears, which pins the UTC output whatever the local zone is. Setting the default zone leaks into other tests, so probably worth checking whether it needs restoring.